When the approval screen sends a photo off to be cropped, the code that picks the crop's output file is written out four times, once for each image slot (tags 1 to 4), and the four copies are identical. Any change to how crop files are named or stored has to be repeated in every copy and can easily drift. I want the output location chosen in one place for all slots. The behaviour for slots 1 to 4 must not change: a fresh time-named JPEG under the approval image folder, with the slot taking it only when the crop succeeds.

Right now, after the crop intent's size extras are set, a chain of `tag == 1` through `tag == 4` branches runs. Each branch builds the same path from the external storage directory plus `/wobang/approveimg/` and `System.currentTimeMillis()` with a `.jpg` suffix. Each one deletes any existing file at that path, stores the parsed Uri in `uriCrop`, and puts it on the intent as `MediaStore.EXTRA_OUTPUT`. None of the branches uses `tag` inside its body. So the branching only decides whether an output Uri is set at all, and the work inside is the same in every case.

I'll collapse the chain into one unconditional block that does the same steps once. I considered a switch, or a small helper that takes the tag, since the branching seems to invite that. But the tag has no effect on the result, so a parameter or switch would only keep the false impression that slots differ. The comment should also change. It should say that the slot chosen by `tag` takes the new Uri only when the crop succeeds. That assignment probably happens in the result handling for `CONFIRM_IMAGE_USE`, which I'm not touching.

One edge case: before, a tag outside 1 to 4 got no `EXTRA_OUTPUT` and left `uriCrop` alone. After this, every call sets it. I should check the callers to confirm that only 1 to 4 are ever passed. If so, nothing observable changes. The output format extra and the `startActivityForResult` call stay where they are. A test should check, for each of the four tags, that the crop intent carries an `EXTRA_OUTPUT` Uri under the approval image folder ending in `.jpg`. It should check that two crops in a row get different names, and that a cancelled crop leaves the slot's previous image in place.